Several UI test classes each keep their own private helper for picking a command from the context menu that opens over a selected row. The same goes for finding the current screen's item list. The copies reach into private fields through reflection and are otherwise near-identical. When the menu or screen internals change, every test file has to be patched separately, and the copies can drift apart. I want a single shared way for tests to choose a context-menu command by its label, and to get the current screen's list, used by all the test classes.

Right now PeopleTest has a private static choose(String label). It reflects into M2CScreen's private itemList field on M2CScreen.getInstance() and reads the menu as an ItemList. It then presses key -2 up to 30 times until the selected item's label matches, asserts the label, and presses -5 to confirm. The label comes from a separate helper, label(ListItem), which reads SoftKey.label.text or CommentItem.titleText.text and falls back to an empty string. MusicVideoTest, NotesTest and MessagesTest all call a choose of their own. NotesTest also keeps a private list() that reflects into BaseScreen's items on Navigator.peek() to find the ItemList.

The problem is duplication of fragile reflective code across test classes, not a behavioural bug. The Phone test facade already offers select, press, rows, title, command and waitFor, so choosing a menu command belongs there too. Every caller would then write Phone.choose("Profile"), Phone.choose("Delete") and so on. Leaving per-class copies, or adding an abstract base test class, would also be possible. But the tests already talk to the phone through static Phone calls, so a base class would add an inheritance layer for no gain.

In this file, every choose(...) call becomes Phone.choose(...): Profile, Add to Friends, Reject Request, Comments. The private choose and label methods go away. The other test classes get the same call rewrite. NotesTest switches its subtitles() to Phone.list() and drops its private list() and the now-unused M2CScreen import. Imports in this file that served only the removed helpers, such as M2CScreen, ItemList, SoftKey and probably CommentItem, need checking too. If nothing else in the file uses them, they should go so the build stays free of unused-import warnings. Whether CommentItem is still used elsewhere here still needs a look.

For the shared version, I should keep the exact semantics callers depend on: bounded scrolling (30 presses of -2), comparing labels from both SoftKey and CommentItem rows, an assertion naming the expected label when it is not found, and -5 to confirm. Notes comments and message rows may expose their command text differently. So the shared label extraction must cover every item type the copies handled, or some callers will silently time out into a failed assertion.

Tests should pin down that behaviour stays the same. The existing flows in PeopleTest, MusicVideoTest, NotesTest and MessagesTest should keep passing unchanged in what they assert: profiles open with the right title, friend requests are approved or rejected in server state, deletes and undos toggle the deleted flag. Those scenarios exercise choose through every menu type. A missing label should still fail with a clear assertion and not hang.